In the playlist manager's resource-loading path, the local holding the app's Resources is named with a single letter, `r`. That makes the block that reads the file, title, description and track-type arrays harder to read. Give it a descriptive name, with no change in behavior.

When the playlist is non-null, the method calls getResources(), stores the result in a local named `r`, checks it against null, and creates a Playlist.PlaylistBuilder. It then fills aFiles, aTitles, aDescriptions and aTrackTypes from four string-array resource IDs. The one-letter name is easy to lose track of across those calls. Renaming it to `resources` says what it holds without needing any field or parameter change. I keep the rename local and do not inline getResources() into each call. Inlining would drop the null check, or repeat the call, and both change the structure.

The new name should not shadow anything else in the method, but that still needs a quick look. The rename covers the declaration, the null check and the four getStringArray calls. Nothing else is touched, so a test of playlist loading passing unchanged would be enough to show behavior is the same.